The conversation cache's lookup methods are named as if they create a conversation when none exists, but they don't. They only return one that is already known, and return null otherwise. Creating is the job of the separate "open" methods. The misleading names invite bugs: a caller may skip its null check or assume a conversation now exists. Many callers do rely on getting null, such as delete returning false or tests waiting for a pushed conversation to appear. The lookup methods and every call to them should have names that plainly say they only look up. Behaviour should stay exactly as it is.

In ConversationCache, getOrCreateConversation returns null straight away when the type is null or targetId is empty. Otherwise it returns what is cached. The class comment already says this family "only returns a conversation that exists", and that open… creates one. openConversationWithTime shows the split: it calls getOrCreateConversation first, and only if that gives null does it go to IdEncoder.getOrCreateConversation and put the result in the map. So the word "Create" in the cache's lookups is simply wrong. The same goes for getOrCreateGroupConversation, getOrCreateSingleConversation and the call inside getConversationById.

I could make the names true by having the lookups really create. The callers show why that would be wrong. JMessageClient's private deleteConversation returns false when the lookup is null. SendMessageRequest.finish and ConversationMessage.setHaveRead only act on a non-null conversation. MessageRetractedHandler skips a missing one. ServerPushTest idles until a pushed conversation becomes non-null, which only means something if the lookup does not create it. Deleting through a lookup that creates would also be absurd. So I keep the behaviour and rename to getConversation, getGroupConversation and getSingleConversation. I also fix the class comment so it names the get… family.

IdEncoder.getOrCreateConversation keeps its name. It is reached from the open path, and the name probably fits there, since that path is what creates. The public JMessageClient methods keep their own names: getSingleConversation, getGroupConversation and getChatRoomConversation. Only the cache calls inside them change, as does the call in the conversation-list loop, which already falls back to the stored row when the lookup is null.

Every caller has to move to the new names. That means JMessageClient, MessageRetractedHandler, ConversationMessage, SendMessageRequest and ServerPushTest, plus any other callers the compiler flags; a full build will find them. No behaviour changes, so the existing tests should pass as they are once renamed. A useful extra test would fix the contract the new name promises. Looking up an unknown single or group conversation should return null and leave nothing behind, so a second lookup is still null. After openConversationWithTime, the same lookup should return the opened conversation.